The tab navigation action, along with several screens and callbacks that open web pages or move between screens, still types its navigation controller with opaque names like p3.I_2 and p3.s_2. Nobody reading these signatures can tell they hold the standard navigation host controller and navigation controller. We want these parameters and calls expressed in the real AndroidX Navigation types so the code is readable and consistent with the rest of the navigation layer. Navigation behaviour, routes and the arguments passed must stay exactly the same.

Right now TabNavigationAction takes its controller as p3.I_2, with a secondary constructor that swaps the context and controller arguments. In invoke it switches on actionIndex and, for the terms, privacy, trade and premium-introduction entries, builds a title from a string resource and a fixed URL. It then calls p3.s_2.r with the controller, a formatted "WebViewScreen?title=%s&url=%s" route, null and one more argument. Judging by its use, I_2 plays the role of NavHostController and s_2 the role of NavController. ReloadDataEffect assigns an I_2 to an s_2 and reads currentBackStackEntry from it, which matches that subtype relationship.

I'll change the property type and the swapped-argument constructor to NavHostController and route the calls through NavController.r. I keep the same static-style helper and the same argument list rather than switching to the controller's own navigate overloads, so only names change and the call shape stays put. The p3.r import stays, since other code in the file probably still uses it. Both constructors need updating together, or the two argument orders would stop building the same object.

The same renaming has to happen in ContextCallback, accountPageContent and myPageContent, HomeScreenContent, ReloadDataEffect and ComposeContentLambda, where casts to p3.s_2 and p3.I_2 become casts to the named types. The remaining files that pass these controllers still need a look so the types line up everywhere. A test should check that each actionIndex still navigates to the same WebViewScreen route with the same title and URL. It should also check that both constructor orders produce identical behaviour.